The shipment screen does not compile. In each of the four places where it rebuilds the brood summaries (the hatchery data observer, the visit data handler and two later refresh paths), it builds a lookup from hatchery name to the selected order detail's id. That lookup is typed to hold text, but the id it stores is numeric. The build should succeed and the lookup should keep the ids in their numeric form, so the brood summaries keep tying each hatchery to its selected order detail as before.

Each of these handlers clears broodSummaries, then loops over selectedOrderDetail.getOrderDetails() and fills a local selectedHatcheries map. The key is getHatcheryName() and the value is getId(). The map is declared as HashMap<String, String>, so the put call only compiles if getId() returns a String. The id is probably an int or Integer, which makes the put a type error. Other model types are being brought in alongside this with numeric ids, such as the Int id on the brood line and unit models, so numeric ids fit those models.

The smallest fix is to declare the value type as Integer in all four places. One alternative is to wrap getId() in String.valueOf and keep String values. That would compile, but the code that reads the map probably matches these values against other order detail ids, so it would then have to parse them back or compare text with numbers. I would rather keep the id's own type. I will change all four copies in the same way, because they are duplicates of one another, and a mismatch between them would break the build again.

The readers of selectedHatcheries still need a look. Any place that assigns a get() result to a String or compares it with a String will now fail or behave differently. Any place that compares two Integer values with == should use equals, because boxed values outside the small cache are not the same object. A missing hatchery name gives null, and unboxing that null would throw, so lookups should handle that case. When two order details share a hatchery name, the later id still overwrites the earlier one, because the loop itself stays the same. A test should check that, for a selected order with several details, each hatchery name maps to its numeric detail id, and that the rebuilt brood summaries carry those ids.